The recorder screen does not tell the user when recording has actually begun, so they cannot tell whether their voice is being captured. It should show a "recording" status once capture is running, and stay blank while microphone permission is still being requested.

In AudioRecorderActivity the recording start path sets recording to true, calls audioRecord.startRecording() and launches the reader thread. Nothing in the UI changes at that point. The layout apparently has a recorderStatus view, referenced as statusText, but it is never updated when capture begins. I plan to set statusText to R.string.recorder_recording right after startRecording() returns. Updating it any earlier would claim we are recording before the AudioRecord has actually started. That string resource probably needs to exist, or be added, and I should check that statusText is bound before this path can run.

The edge case I care about in RecorderTest is the permission flow. While the RECORD_AUDIO request is pending, nothing has started, so the status view must still read empty. In the refused-permission test I'll assert that recorderStatus has empty text before onRequestPermissionsResult is delivered with PERMISSION_DENIED. That pins down that the label only appears after capture has begun.